The autocomplete address screen never reports its screen view to analytics, even when it is opened with a link. It should be tracked like other screens, using the link it was opened with, and nothing should be logged when no link is given. The screen also needs a way to put the user's text back into the search field after a failed lookup, so they don't have to retype it. Argument reading should keep surviving process recreation and fall back to empty arguments when the route passes none.

In `init`, the view model launches on `ioDispatcher` and logs the screen via `addressScreen?.route`. But `addressScreen` is declared above `init` with a null initializer, and nothing assigns it before `init` runs. So the lookup always finds null and `trackingService.logScreen` is never called. The route is already available without waiting for the screen object: it is `link` on the `CommonArgs` held in `args`. I'll log `args.link` instead, keeping the `?.let` so a missing link skips the call.

For `args`, I'm switching from the generic `savedStateHandle.args<CommonArgs>()` to the `read()` extension in `app.dynamictext`. That extension parses the "commonArgs" JSON string and returns a default `CommonArgs()` when it is absent, so this screen cannot fail on a missing argument. The old `args` helper may be going away with the other argument-reading changes, and other call sites probably need the same switch, which I still need to check. I'm also giving `args` an explicit type.

I'll add `setQueryText`, which writes the given text into `query` in the UI state, for restoring the search after a failed lookup. The caller that runs after a failed lookup still needs a look to wire it in. `updateLoading` keeps its behaviour: only its parameter name changes, and it still sets only `autocompleteLoading`. `coroutineDispatcher` becomes `internal`, probably so tests or collaborators in the module can reach it.

Tests should pin down three things:
- `logScreen` is called with the link when `commonArgs` carries one, and not called when it doesn't.
- `setQueryText` changes `query` and leaves the other state fields alone.
- `updateLoading` still toggles `autocompleteLoading`.